The teacher config guide refers to the count-report enum by the binary name `SS$EmCountReportItem`. That form does not resolve as a Java source-level name for a nested type, so the file fails to compile wherever the enum is used. The file should reference the nested enum in a way javac accepts, and the cancel-create-group reporting should keep working.

The file imports `com.tencent.wework.statistics.SS$EmCountReportItem`. In `addTeacherToClassAndCreateClassRoom`, when `createClassRoom` is false, it calls `SS.report(SS$EmCountReportItem.CANCEL_CREATE_GROUP, 1)`. The `$` form is the JVM's binary name for a nested class. In source, javac would treat it as a top-level class literally named `SS$EmCountReportItem`, which probably does not exist, so both the import and the call fail. The fix is to use the canonical dotted name. I import `com.tencent.wework.statistics.SS.EmCountReportItem` and write `SS.EmCountReportItem.CANCEL_CREATE_GROUP` at the call site.

Once that import is in place, I could use the bare `EmCountReportItem` at the call site. I keep the `SS.` qualifier anyway because it matches the `SS.report` call next to it and reads clearly. The import list also has `IAccount` twice. That duplicate is harmless and I leave it alone. Other files probably use the same `$` pattern and need the same rewrite, so I should search the project for it. Since nothing changes at runtime, the real check is that the file compiles. A small test could assert that calling the method with `createClassRoom` false reports `CANCEL_CREATE_GROUP` with count 1.